The practice screen tests fake the soft keyboard appearing and disappearing by reaching into private Android framework fields through reflection. This is brittle. It depends on internal field names that can change between SDK or Robolectric versions, and it forces test methods to declare `throws Exception`. I want the keyboard to be simulated only through what the test environment officially supports. The screen should still see its visible area lose its lower half when the keyboard shows and get it back when the keyboard hides, so the keyboard-related tests stay meaningful and keep working after upgrades.

Right now `keyboard(activity, shown)` reads `mAttachInfo` from the decor view by reflection, then reads its `mVisibleInsets` rect. It sets that rect's bottom to half the decor height when the keyboard is shown and to 0 when hidden, then calls `dispatchOnGlobalLayout()`. That relies on private members of `View` and its attach info. Those can change between SDK or Robolectric versions, and the checked reflection exceptions spread up as `throws Exception` on the helper and on callers like `theGuidanceWalksThroughTheControlsInOrder`.

The code under test probably decides whether the keyboard is open by comparing the window's visible display frame against the decor height. Under Robolectric that frame is probably derived from the default display size. So I can get the same effect through the supported shadow API: `shadowOf(ShadowDisplay.getDefaultDisplay()).setHeight(...)`, using half the decor height for shown and the full decor height for hidden. For hidden I must restore the full height rather than write a zero; setting zero would look like a fully covered screen. The height has to change before the global layout dispatch so listeners read the new frame. This also lets me drop the `Rect` and `Field` imports and the `throws Exception` clauses. Other tests that call `keyboard` may also carry `throws` clauses I can remove, and that still needs a look.

A test should pin down that the guidance reacts when the keyboard shows and again when it hides. That proves the display-height route actually moves the visible frame the production code measures, and it should not pass only because nothing happened.